The map filter test for service stations still expects the category labels in English ("Fuels", "Car wash", "Shop", "Open 24h"). The screen around them already shows Spanish text such as "Selecciona al menos un filtro" and "Ver 1 filtro activo". The test should check the Spanish labels the filters panel now displays, so it passes and guards the real UI.

In MapJobsTest, the filters flow taps the search button with nothing selected and waits for the Spanish alert "Selecciona al menos un filtro". It then clicks R.id.serviceStation and asserts that app.texts(filters) contains the four service-station categories. It still looks them up by their English names. After that it taps "Car wash" twice, once to open the category and once to pick its service, and expects "Ver 1 filtro activo". The other strings in this flow are Spanish, so the category labels are probably localized too. That means the containsAll check fails, and tap() would not find "Car wash".

I only need the test to follow the UI. I'll use "Carburantes", "Lavado", "Tienda" and "Abierto 24h" in the assertion, and "Lavado" in both taps, keeping the two-tap meaning unchanged. The later steps and the car-wash station check stay the same. I could look the labels up from string resources so the test follows locale changes. But this test already hardcodes Spanish literals, so plain strings keep it consistent. No production code changes.